When a user redeems a friend's promo code, the screen shows an overlay with the bonus point that they then send into their balance. If the device turns (the activity is recreated) while that point is still waiting, the overlay disappears after the first layout. The user loses the pending animation, and the screen no longer matches the state it should be in. After recreation the overlay should be visible again, the points already credited should stay, and the balance text should still show the old value until the user sends the point over.

In AddPointsActivity a one-shot global layout listener on rootView always sets addPointsRootView to INVISIBLE on the first layout and then removes itself. The purpose is to keep the overlay measured before the starting position is computed. On a fresh start that is right. After a configuration change, though, the activity probably restores addPointsViewActive as true and makes the overlay visible. The listener then runs on the first layout and hides it anyway. So the restored state is overwritten by the code that runs once, on the first layout.

The smallest fix is to make that listener skip hiding when addPointsViewActive is already set. It still removes itself either way, and the fresh-start path stays the same. I could move the hiding into onCreate or rework how the state is restored, but that risks measuring views that are not laid out yet, which the existing comment warns against. The guard keeps the measuring order and only respects state that already exists. I should still check that addPointsViewActive is restored before the first layout, or the guard changes nothing.

In PromoCodeTest, the existing flow redeems a valid code and waits until drawingSurface and its parent are visible. The test should then call recreate() on the ActivityController, idle the main looper so the first layout listener fires, and look the views up again on the new instance. The old references point to the destroyed activity. The test should check that the overlay parent is VISIBLE, that the user still has 30 points, and that pointsText still reads "0" until the point is sent. That pins down both that the overlay is restored and that the credit is not applied twice.